The settings screen reaches the same helpers under several names. The one key-value store is imported both as SPUtils and by its real name, and is sometimes called through a getInstance() that just returns itself. The channel utility and the web view screen are also imported under shorter aliases. The status bar is set up through adaptStatusBar, a second name for setTopPadding. This makes it hard to tell which store or screen a call really touches, and easy to think there are two of them. Each helper should be used under one real name, with no change in behaviour.

SettingsActivity reads and writes preferences three ways today. It calls SharedPreferencesHelper.getInstance().getBoolean("push", false) and getInstance().putBoolean(...). It calls SPUtils.getString("CallPhoneVideo") and SPUtils.putLong("permission", 0L). SPUtils is only an import alias of SharedPreferencesHelper. That helper is a Kotlin object whose getInstance() returns this, so all three forms hit the same preferences file. The KDoc on the helper even has to warn that SPUtils and KeyValueStore are other names for it. A comment that exists only to stop readers assuming two stores is a sign the names should go. ChannelUtil stands for ChannelUtils and WebActivity for WebViewActivity in the same way. StatusBarUtil.adaptStatusBar only forwards to setTopPadding.

The cause is naming, not logic. I could keep the aliases and write down what each one means. That keeps the confusion and the comment that explains it. I could also pick the short names everywhere, but then every file needs an alias line, and a search for the real class still misses them. Calling each helper by its declared name is the only choice where a search for SharedPreferencesHelper, ChannelUtils or WebViewActivity finds every use. So I drop the aliases, call the object's members directly instead of through getInstance(), and call setTopPadding directly. With that, getInstance() on the helper and adaptStatusBar on StatusBarUtil have no reason to exist, so I delete both. The helper's KDoc shrinks to saying it is the one preferences file.

The behaviour has to stay the same, and I check it path by path. The push checkbox still restores from "push" with default false before its listener is attached, so restoring does not write the value back. onPushToggled still stores isChecked under "push". The cache walk still skips a file when the stored "CallPhoneVideo" or "CallShowRing" string contains its path, through the same null check followed by contains. It keeps deleting the other files. The reset path still removes pending callbacks, then puts 0L under "permission", sets AgreementConfig to not agreed, puts false under "push", and runs a new LoadBalanceResetter and HistoryManager.removeBlocked(). The vivo check still uses startsWith("vivo") on ChannelUtils.getChannel(this). The agreement pages and the ICP record page open with the same keys, titles and URL as before.

Removing getInstance() and adaptStatusBar breaks any other caller at compile time, which is what I want, because the compiler lists every place that needs the same rewrite. SplashActivity imports the helper as KeyValueStore and needs the same treatment. I will search the whole project for getInstance() on SharedPreferencesHelper, for adaptStatusBar, and for the "as SPUtils", "as KeyValueStore", "as ChannelUtil" and "as WebActivity" import forms. Java callers probably used SharedPreferencesHelper.getInstance() too, or INSTANCE, and still need a look.

One edge case is the double import. SettingsActivity imports SharedPreferencesHelper once plainly and once as SPUtils. Dropping only the alias line leaves a single import that serves every call. For ChannelUtils and WebViewActivity the aliased line becomes the plain import, since there is no second one. Nothing else in the file should still refer to the old short names once the rename is done.

The build is the main check, because every stale name fails to compile. Beyond that, a test should pin down that toggling the push checkbox writes "push" and that reopening the screen shows it. The reset should leave "permission" at 0L and "push" false. The cache clear should keep files listed in "CallPhoneVideo" or "CallShowRing" and delete their siblings. A vivo-prefixed channel should still hide the cancel-account entry. The status bar view should still get its top padding through setTopPadding.